When a user searches for one term and then quickly searches for another, the answer to the first search can arrive after the second has started. That late page must never show up among the new search's results. Otherwise the list mixes recipes from a search the user has already left, which is confusing and looks broken. Nothing in the search screen's tests currently guards against this race. I want it covered so that a regression in how searches are superseded is caught.

The search screen gets its results from SearchViewModel. It asks a SearchRepository for pages through a suspending search(term, page) call and exposes what it has gathered through results. Because the repository call suspends, two searches can be in flight at once. What matters is that the view model discards, or never applies, the page from a search that a newer one has replaced. I believe the view model already behaves this way, but that still needs a look, and nothing pins it down. A change to cancellation or to how pages are appended could quietly bring back mixed results.

I'll write the test at the view-model level rather than drive the UI. I control the ordering with a hand-written SearchRepository. For "bolo" it suspends on a CompletableDeferred that I complete by hand. For any other term it returns a one-recipe "torta" page right away. I build the view model with its other collaborators taken from the Koin graph the test class already sets up. For its dispatcher I pass Dispatchers.Unconfined, so both searches start at once and the race order is fixed rather than timing-dependent.

The sequence is: search "bolo", search "torta", then complete the deferred with a "bolo" page. After that I idle the main looper so any posting to LiveData is flushed. The assertion is exact: the result ids must equal only "torta". That fails both if "bolo" is appended and if "torta" gets replaced by the late page. I need imports for PageRecipe, SearchRepository, SearchViewModel, CompletableDeferred and Dispatchers. No production code should need to change.